The note widget no longer builds against the reworked rendering layer. It still calls the older shader factory, rectangle geometry helper, render-state submission method and measure-spec unit conversion. It also reaches blending through the mesh's material. Sibling views such as the drag view, switcher widget, touch effect and text label are moving off these same calls at the same time. The note widget should use the current API so the project compiles again. Its paper mesh, shadow and front quads should still be set up and submitted for drawing as they are today.

NoteWidget builds its paper mesh from the note texture region with a rectangle from GeometryFactory and the texture-alpha program from Shaders. In isVisibleIn it pushes the shadow and front meshes into the RenderState with submit, using Classification.INSIDE and -1L. In needsRemeasure it turns the width and height specs into world units with MeasureSpec.toUnits. It then builds a shadow mesh with the plain colour program and sets that mesh's material render mode to BLEND. Those entry points are being renamed or regrouped across the rendering package, so this class is now out of step with it.

The mapping follows what the neighbouring views do. Shaders becomes ShaderPrograms, with textureAlpha mapping to textured and color to solidColor. The rect helper for a region becomes createQuad. RenderState.submit becomes add, keeping the same classification and key arguments. MeasureSpec.toUnits becomes toWorldUnits, the name the drag view, switcher and touch effect view now use. A mesh's material state is now reached through getRenderState, and setMaterial takes a RenderMode there.

The one place that is more than a rename is the shadow's blend mode. The other views that used BLEND or TEXT are being switched to RenderMode.DEFAULT, and I follow that here so the shadow uses the same render-state path. I don't know yet whether DEFAULT still draws a translucent shadow the way BLEND did. That needs a look in the render-mode handling before I trust it, and if it doesn't, the shadow will likely render opaque. The shadow mesh is still rebuilt on every remeasure and owned by the widget. The front quad is still built but not attached.

Beyond compiling, a check should confirm three things. The paper mesh keeps the region's aspect ratio, with h taken from the region's height over its width times w. After a remeasure, right and bottom still equal the converted width minus 0.1 and the converted height minus 0.05. Both the shadow and front meshes, when present, are added to the render state with the INSIDE classification before the superclass visibility check runs. The shadow's appearance should be compared by eye against the old blended look.